The boot-time type 4 reminder in this receiver should be gated by the same decision that the other boot entry points (the self-check job service and the Target28 receiver) use, so all three agree on when to start it. On Wi-Fi, the new-product popup should go through the video-flag request flow.

Today the receiver decides whether to start the type 4 reminder with EwBootManager.isEwBootAllowed(). That block runs before the guide check, so it fires even when the guide check returns early. SelfCheckingJobService and Target28Receiver make the same decision through EwBootManager.getInstance().isEwBootAllowed(). I am moving all three to the static EwBootManager.shouldBootOpenEwPath() so one predicate decides whether the boot path opens the reminder. I am not changing each caller's own logic. The network check and canBranotroRemind2() stay as they are, and so does the possible second start with type 1.

For the popup, the Wi-Fi check stays as it is. Only the call changes, from showIfNeeded() to requestVideoFlag(false, null, null). I still need to look at what the false argument and the two null arguments mean, and confirm that the request flow ends in showing the popup. Tests should pin down two things. First, type 4 starts only when shouldBootOpenEwPath(), network and canBranotroRemind2() all hold. Second, requestVideoFlag is called only when the network is a connected Wi-Fi.